The widget code is hard to follow because several names say something other than what they hold or do. In the comment item and its sibling widgets, the raw font object sits in a field called `background`. The metrics wrapper built from it is called `state`. The horizontal scroll offset is stored in `weight`. The shared text helper `truncateText` actually splits text into wrapped lines and can return a line count. I want these names to describe their real roles, with behaviour left exactly as it is, so that future layout and painting fixes are not built on misreadings.

Today CommentItem's constructor unwraps an ObjectHolder if it is given one and stores the resulting font in `background`. It then wraps that value in a new ObjectHolder kept in `state`, which layout uses for `getHeight` and line splitting. In `paint`, `sy` goes into `scrollOffset` but `sx` goes into `weight`, although the comment right there says `sx` shifts x. Layout calls `WidgetDrawer.truncateText` with `countBreaks` true to get the number of breaks, adds one to get the line count, and then asks for each line by index. That is wrapping, not truncation. Overlay uses the helper the same way. None of the names match the roles.

These fields are not local to CommentItem. Panel and MenuEntry use them identically, so they are probably declared in BaseWidget. I can't rename them in one subclass only. The rename has to happen in the base class and every subclass together, including any widget I haven't opened yet. I still need to search the whole project for `background`, `state` and `weight` on widgets, and for every `truncateText` caller. I could leave the names alone and add comments instead, but the helper is public and called from several places, and the wrong names would keep misleading readers at every call site. While I'm in there, I'll fix the other misnamed members I run into in the same pass: Panel's line-drawing call, MenuEntry's setters, and the item accessors that WidgetDrawer reads.

This must be a pure rename. The ObjectHolder unwrapping, the null-font case that leaves the inherited default font in place, the "breaks plus one" line count, and the colour choice from `filled` all stay the same. Panel's use of line 0 to cut the doubled subtitle down to its width also stays. A test should pin down that a comment's layout produces the same number of cells at the same y positions as before. It should also check that `paint` restores `bounds` after shifting it, and that the wrapping helper's break count and per-line output are unchanged for null text, text that already fits, and multi-line text.